On an 800×480 landscape screen, the main menu's more-games and community buttons do not respond properly at the spots where they are drawn. Each one should trigger only its own action when tapped in its own place: viewing more games or launching the game community.

In the 800×480 branch of GS_Main's layout code, btnX and btnY are set for STAGE, CLASSIC and slots 2 and 3. No positions are set there for EXIT, 5 or 6, so those buttons probably keep defaults or values from another layout, and their hit areas land in the wrong place or overlap. I'll give them explicit positions in this branch: EXIT near the top-left corner at 20,20, slot 5 under STAGE at y 390, and slot 6 just right of slot 5 with a 25-pixel gap at y 383. For slots 5 and 6 I'm building from the existing btnX and btnWidth values, like slots 2 and 3 already do, rather than hard-coding absolute x values.

In MainMenuTest I'll add a test under the w800dp-h480dp-land-mdpi qualifier. A tap at 30,30 should show exactly one toast, "GameInterface.viewMoreGames". A tap at 310,410 should raise the toast count to two, and the latest toast should be "GameCommunity.launchGameCommunity". Checking the count after each tap makes sure each tap fires only its own action and does not also trigger a neighbour.